The setters on PlayerControl take parameters named z, i, i2 and str, so implementers and IDE hints get no clue what each value means. setSize gives no sign of which int is the width and which is the height. Each parameter should carry a meaningful name that matches its setter.

PlayerControl declares ten setters on top of PlayerBase. Their parameters have placeholder names: boolean z for the flags, int i for speed and volume, String str for the title, and int i, int i2 for setSize. These are only declarations, so behaviour stays the same. The names still show up in generated docs, IDE parameter hints and the stubs implementers produce. setSize is the worst case, because a caller could swap width and height without noticing. I'll name each parameter after its setter: fullscreen, looping, muted, playing, shuffle, speed, title, visible and volume. For setSize I'll use width then height. I'm inferring that order from the usual convention, and I should confirm it against the implementations.

Parameter names are not part of a Java method signature. Implementations and callers therefore keep compiling without edits, and no test can pin this down beyond a build that still succeeds. In GlReleaseTask I'm also renaming a local int i to textureId for the same readability reason.